The boot test only checks that the application gets authorized. It never checks what happens to plugin envars at boot. After boot, server-supplied envars should overlay each plugin's defaults, and any default the server does not supply should still be present. Otherwise plugins could quietly lose configuration.

Right now bootAuthorizesTheApplicationWithTheServer boots against the stub ApiServer and asserts only isApplicationAuthorized(). Nothing pins down how the envars received during boot combine with what each plugin already holds. If merging ever turned into wholesale replacement, a plugin would lose every key the server leaves out, and no test would notice. I want the existing boot test to assert concrete envar values on real plugins, so I don't need a separate setup.

I'll look up the "appstate" and "customersupport" plugins through GalnofenInternal's plugin manager. Then I'll cast them to BasePlugin to call getEnvars(), which means importing BasePlugin. The checks are limits.rowCount equal to 100 on appstate and method equal to "getUserFeedbackPage" on customersupport. The rowCount key sits inside a nested "limits" object, so this probably exercises the case where a partial nested object has to keep its sibling defaults. I still need to confirm against the stub's boot payload which of these values comes from the server and which is a default, so that the test covers both sides of the overlay.